The offer filter chips still take their colours from the old chip helper calls on the legacy value factory. Other screens now read from the shared colour tokens. The chips should use those same tokens, so that active and inactive filters follow the current theme and stay consistent with the rest of the app.

Right now `FilterItem` chooses its container and content colours by calling `selectedChipBackground()`/`selectedChipContent()` or `chipBackground()`/`chipContent()` directly on `LocalValueFactoryHolder.current`. The rest of the codebase is moving to `LocalValueFactoryHolder.localValueFactory.current` and named tokens converted with `asColor()`, so this file is one of the stragglers. For the active state I map to `brandPrimary` and `chipSelectedContent`. For the inactive state I map to `filterBackground` and `chipContent`. I bring in `app.theme3.asColor` for the conversion.

I'm not adding a chip-specific wrapper. Every sibling file reads tokens inline, and the branch on `filter.isActive` plus the modifier order stay as they are. Active chips now share `brandPrimary` with links and accents, so that shift should probably be checked visually. A UI or screenshot test should pin the colour for both the active and inactive states. Other call sites of the old chip helpers still need a look.